The leave-by-course screen uses member names from its view model that no longer match it. The view model now follows the naming used by the other photo and report screens: a shared photo limit name, a schedule field, a submit entry point for the confirm button, and a generic success signal. The screen should build against that view model again and behave exactly as it does today. It should still cap photo picking at the remaining slots, ask for confirmation before submitting, and close with an OK result only on success.

Today the activity reads several view model members. It uses maxPhotoCount twice: once for the Matisse selection cap, which is that limit minus the size of selectUris, and once when building the ImageGridAdapter. It writes the COURSE intent extra into course. The confirm dialog's positive button calls submitLeave, and it observes leaveSuccess to finish with RESULT_OK. The view model now uses other names for these: maxCount, which matches what ScheduleReportFragment already passes to its adapter, schedule, and submitSuccess. Its submitLeave is now private. The activity can no longer reach any of these under the old names.

Putting the old names back on the view model as aliases would only keep two vocabularies alive. So I point the activity at the new members. The dialog calls onSubmitClick, which is the public entry. It probably uploads the selected images first and only then submits, so the button has to go through it rather than the private submit. The intent extra goes into schedule, which is what the private submitLeave reads for class_start_time and class_end_time. The success observer stays as it is apart from the source. It finishes only on a non-null true.

Other screens are being moved the same way, such as ScheduleReportFragment, CoachEnterActivity and LeaveActivity. Any layout data binding that refers to the old view model names still needs a look. A test should check three things. The picker's cap equals maxCount minus the current selection count. Confirming the dialog reaches onSubmitClick. And a true value on submitSuccess sets RESULT_OK, while null or false keeps the screen open.